In the preview screen, three things go wrong. Sorting files by modification time can break or misbehave because two files with the same timestamp do not compare as equal. The capture-result receiver can end up registered more than once when its setup runs again. Deleting files removes every selected path from the list even when the file could not be deleted. The list should only drop files that are actually gone.

The comparator that orders files newest-first returns -1 when the left file's lastModified is greater, and 1 otherwise. So two files with equal timestamps compare as 1 both ways. That breaks the compare contract, and Java's TimSort can throw "Comparison method violates its general contract" on such input. I'll read both timestamps once and return -1, 1 or 0, keeping newest first. Receiver registration adds the "intent_capture_result" action and registers `receiver` with LocalBroadcastManager. If that code runs again on the same activity, the receiver gets registered twice and probably handles each broadcast twice. Calling unregisterReceiver on the same manager first, which is harmless when the receiver isn't registered, makes the setup idempotent without tracking a flag.

In the delete flow, failures inside the try loop are ignored, and the second loop removes every path from mListGif or the other page's list, depending on nPageNo. Rather than collect failures inside the catch, I check after the fact whether each file still exists and skip it if so. That also covers deletes that return false without throwing, and I'll update the comment to match. Tests should pin three things: sorting a list with equal timestamps doesn't throw and keeps the order, a read-only file stays listed after a delete attempt, and one capture broadcast is handled once after setup runs twice.